On the USSD/dial screens of the app, tapping the call button does nothing when the phone-call permission hasn't been granted yet. No prompt appears, so users have no way to enable it from the app. A tap should ask for the permission instead of failing silently.

Right now the click handler in Warid_CallDetail builds an ACTION_CALL intent for the encoded USSD code. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, it just returns, because starting ACTION_CALL without it would throw SecurityException. Nothing ever asks for the permission, so on runtime-permission devices the button stays dead unless the user grants it in system settings. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 inside that branch, then still return. I'm not switching to ACTION_DIAL, which needs no permission, because the intent is to dial the code directly. I'm also not adding an onRequestPermissionsResult callback to dial automatically. After granting, the user taps again. That's the simplest form and matches the comment wording I'm updating.

The same dead-button pattern sits in the sibling detail activities: offer, SMS, data and Zong/Ufone/Mobilink screens. Each gets the same request line, and most get a matching comment tweak. Any others probably need a look too. A test should pin down two cases. When the permission is denied, a tap triggers the permission request and starts no call activity. When it is granted, the tap starts ACTION_CALL with the expected tel: URI.